The home screen's lazy list builder still uses placeholder item types such as HeaderBanner, Category, Deal, DisplayItem, Order and MostPopularItem. The header, order-history and other section items it builds have moved to real UI models and now take different parameters, so the builder no longer lines up with them and will probably not compile. Please bring the builder in line with the current section items and UI models. The list must keep its current shape: the same sections, under the same conditions, in the same order, with each click still reaching the right handler.

Today HomeContentLazyLambda takes a non-null AddressTopAppBarUiModel and lists of placeholder types: HeaderBanner, HeaderAction, Category, Deal, DisplayItem, Order and MostPopularItem. It calls HomeHeaderItem, CategoryListItem, DealListItem, OrderHistoryListItem and MostPopularListItem as if they were composable functions, using named arguments for HomeHeaderItem and OrderHistoryListItem. It reads the order list through an unclear pagingItems.h().g() chain. For the trailing spacer it calls HomeScreenComposables.LazyItemSpacer and LazyItemSpacerTall.

The section items are now classes with a composable invoke(LazyItemScope). HomeHeaderItem and OrderHistoryListItem have moved from private to internal. HomeHeaderItem now takes a nullable AddressTopAppBarUiModel, a list of HomeCarouselUiModel with a matching click, BrazeContentCardUiModel promo items, and a (PromoSlot) -> Unit game-banner handler. Its parameter names are addressUiModel, contentCards and promoItems, not address and headerBanners, so the old named arguments cannot bind. OrderHistoryListItem takes a list of OrderHistoryUiModel, a (String) click, an (OrderHistoryUiModel) reorder click and an (OrderTrackingStatus) view-all click. HomeScreenContent already hands over completed orders as LazyPagingItems<OrderHistoryUiModel>. That is the mismatch: the builder's types and call style describe items that no longer exist in that form.

So I'll change the builder's parameters to the real models. Address becomes nullable. Banners become HomeCarouselUiModel, header cards become BrazeContentCardUiModel and the header action becomes PromoSlot. Categories become CategoryUiModel with a String click, deals become DealUiModel, and paging items become OrderHistoryUiModel. The order click becomes a String, track becomes OrderHistoryUiModel and history becomes OrderTrackingStatus. Most-popular becomes HomePopularProductUiModel with a String click. Each section is then built by constructing its class and calling invoke(this) inside the item block. I'm choosing that over adding wrapper composable functions, because the classes already expose invoke(LazyItemScope) and the header already relies on other HomeScreenComposables lambdas. The spacers go through lazyItemSpacerLambda and lazyItemSpacerTallLambda, passing the item scope. I still need to confirm that both exist on HomeScreenComposables with that signature. I also need to check that CategoryListItem, DealListItem and MostPopularListItem take arguments in the order I pass them. The order list comes from pagingItems.itemSnapshotList.items, which probably holds only the loaded items, without placeholders.

Passing arguments by position has a risk. Several parameters share the type () -> Unit, so the compiler won't catch a swap between them. In HomeHeaderItem, onAddressClick sits second and onHeaderClick lands in onOrderNowClick at the end, and I have to keep that order exactly. For OrderHistoryListItem the builder's names and the item's names don't line up. onTrackOrderClick goes into onHistoryItemClick, which drives the reorder click, and onOrderHistoryClick goes into onTrackClick, which drives view-all. The types match, so it compiles, but I should double-check that this is the intended routing.

The branching logic stays as it is. The header is always emitted, and showHeader is only passed through. Categories and deals appear only when they are non-empty, so item positions in state depend on which sections have data. Orders need all three conditions: a non-empty list, a non-null user and authStatus.isAuthenticatedAsUser(). The list is still read even when the section is hidden. Most-popular needs both showMostPopular and a non-empty list. The spacer choice is unchanged: the short spacer whenever showFirstSpacer is true, otherwise the tall spacer only when cartDetails has no items.

Tests should pin down which items appear for each data combination. Orders should stay hidden when the user is null, or when the user is a guest even though a profile exists. The spacer should follow showFirstSpacer and the cart contents. A test should also check that the address click, the order-now click, the reorder click and the view-all click each reach their own handler. Finally, a null address should render the header without failing.